The data-binding implementation classes serialize their state to JSON through helper types, but they don't agree on which helpers to use. Some import the helpers from a `serialization` package and others from a `json` package. The reader method is `readPropertyId` in some classes and `readNameId` in others. The helper that resolves type adapters carries the unclear name `RenneNix`. I want every binding class to use one shared set of reader, writer and adapter-resolution helpers with consistent, descriptive names. The JSON each class reads and writes must stay exactly the same, so that previously written data still loads.

In this binding, `writeJson` opens an object and writes the dirty flags under id 1751 through `RenneNix.adapterFor`. It then writes `content`, `recyclerView` and `scrollArrow` under ids 4912, 3228 and 324, each only when the field isn't `this`. It passes the name writer to `writeSuperFields` and closes the object. `readJson` loops over the object, gets each numeric id from `JsonNameReader.readPropertyId`, and checks whether the next token is null. The logic is sound; the problem is the helper surface. The sibling classes already diverge. `SmartyRowViewBindingImpl` imports from `json` rather than `serialization`, and `FragmentEcomForgotPasswordBindingImpl` calls `readNameId` where this class calls `readPropertyId`. That kind of drift makes the classes hard to keep in step, and `RenneNix` says nothing about what it does.

I'm replacing the three imported helpers with one set in a single package: `FieldIdReader` with `readFieldId`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver` with `getAdapter`. Each new name describes its job. I considered keeping one of the existing packages and adding aliases for the other, but that would leave two spellings of the same call. A clean rename across every binding is simpler than aliases. The calls keep their argument order, so each call site changes only in the type or method name, and the JSON stays byte-identical.

The edge cases are mostly about preserving behaviour. The numeric ids (1751, 4912, 3228, 324), the `(Object) this != field` guards and the order of writes must not change. The boxed `Long` for the dirty flags must still go to the adapter along with `long.class`. The NULL-token check after reading each id also stays as it is. The name writer passed to `writeSuperFields` now has the new type. That means the superclass method, and its counterparts `writeJsonFields` and `setOnBufferStart$storyly_moments_release` in other bindings, probably need their parameter types updated too. Whatever the read side delegates to for unknown ids needs a look for the same reason.

Beyond this class, every binding implementation using the old helpers has to move over in the same change, or the build will break. The old helper classes, including the duplicated `serialization` and `json` variants, can probably be deleted once nothing references them, but I'll search the whole project before removing them. A test should round-trip a binding through `writeJson` and `readJson` and check that the keys and values match output from before the rename. It should also check that fields equal to `this` are skipped, and that ids this class doesn't handle still reach the superclass.